The class in app.permissions that asks the user for runtime permissions is named Callback. That name hides what it does and clashes with real callbacks such as DenyCallback. One call site even imports it under an alias. It should carry a name that says it requests permissions, so callers read clearly.

Right now the class in app.permissions holds a set of permissions and runs the request flow. It exposes the onAllGranted, onAllDenied, resultHandler and rationaleHandler hooks, and it is named Callback. In this file, PermissionUtils.requestPermissions takes that object as its permissionRequester parameter. The parameter name already says "requester" while the type says "Callback". LambdaAdapter imports the class as Requester, which suggests the name felt wrong to others too. I'll rename the class to PermissionRequester, which matches the parameter and the field names callers already use. I prefer that to another alias at each use site.

This is a pure rename, so behaviour stays the same. What has to change is every reference in both Kotlin and Java. That covers the class and its own hook types, MainActivity, MixOfDayPlayer, StartingActivity, ConfirmClickListener, DenyCallback, NoOpPermissionHandler, PermissionRationaleHandler and LambdaAdapter, where the alias is dropped. Any remaining files still need a search for stray references. No new test is needed. A clean build across both languages is the check that matters, plus existing permission-flow tests if there are any.